The lists screen no longer holds together. The shelf and the tile grid call tile helpers that don't exist or don't take the arguments they're given. They read kept songs, hidden lists and the year count from old sources, and hiding a youtube music list goes through an old account call. As a result the lists screen doesn't build, and the shelf and the grid drift apart. I want one set of tiles (loved, your year, kept, your own lists, server playlists, followed and youtube music lists, hidden ones behind a toggle) that both places use, fed from the current sources.

Today `ListsShelf` builds inside `Shelf("LISTS")`. It reads kept ids and songs from `Kept.ids` and `Kept.songs` and reads `HiddenLists.shown` as a plain State delegate. It computes the year minutes inline with `Year.minutes()`, and it calls `MineTile(h, open)`, `PlaylistTile(p, open)` and `AlbumTile`. Meanwhile `listsTilesGrid` already calls `MineTile` with a modifier and an `onOpen`, and calls `TubeAlbumTile`, `yearItem`, `viewItem` and span helpers like `headerSpan()`. It types loved as `List<Key>` and kept as tubes. Those two call shapes can't both be right, and several of the names they lean on have no definition. The kept and hidden state now probably live in `Offline` and in `HiddenLists` as flows, so the old reads are stale too.

I'll fix this by giving each tile one definition that both places call. There will be a year tile as its own composable, which reads `History.read()` on the IO dispatcher and passes it through `Year.of(...)`. There will also be a tile for your own list that takes a modifier and an open callback, a server playlist tile that offers rename only when `p.mine`, and a youtube music tile whose menu hides the list or brings it back. I'll also add a plain function that fills a `LazyGridScope` with the whole grid in order. I considered keeping two parallel sets of tiles, one per screen, but that is how they drifted in the first place. `ListsShelf` moves to a `Label("lists")` over a `LazyVerticalGrid` with adaptive 176dp cells, so its item and span calls have a real grid scope behind them. The custom span helpers all collapse to `GridItemSpan(maxLineSpan)`, which is all they meant.

`ListTile` keeps its behaviour but hands the rename-or-folder choice to a separate content composable. To share the flag, it passes `renaming` as a `MutableState` rather than a delegated var. The menu's "rename" entry sets `renaming.value`. The flag still resets through `remember(name)` when the name changes. The content side still has to check `rename != null` before showing the text field, and it has to clear the flag after committing and on cancel.

Hiding goes through `HiddenLists.set(listId, true)` everywhere instead of `TubeAccount.hide`, and showing one again sets it false. The toggle word flips `HiddenLists.shown.value`, so that has to be a mutable flow once it is read with `collectAsState`. Kept songs now come from `produceState` keyed on `keptIds`, so the mosaic refreshes when the set changes. Until then it starts empty, which is fine because the count still shows. `keptItem` loses its songs argument accordingly. `hereKey` drops the tube-tied branch and keys by `"here-${id}"`, since a mix probably no longer carries a tube item. The other sections keep their own prefixes, so keys stay unique across sections.

Edge cases are mostly about wording and keys. Only a count of exactly one reads "song". A year count of 0 reads "starts now" rather than "0 minutes", and "%,d" groups digits by locale. The hidden header appears whenever anything is hidden, even while the hidden tiles themselves are collapsed. Followed and account albums may share urls, so their keys must stay prefixed apart. Beyond this, callers of the renamed helpers (`newListItem`, `hiddenToggleItem`, `AlbumItem`, `ListsTilesContent`-style pieces) need checking, and so do other screens that used `Shelf` with `spacing` or the old `Word` arguments.

A test should pin down several things. The grid's keys must be unique when the same url sits in followed, shown and hidden lists. "hide it" must set the list hidden and "show it again" must clear it. Rename must commit the new name and close the field, while cancel closes it without calling rename. The year tile must read "starts now" at zero and "12,345 minutes so far" in English. The kept tile's count must follow the kept ids.